The context-menu handler in NoticeFragment works, but it is cluttered. A redundant second flag duplicates `handled`, and a throwaway local holds the list position. Simplify onContextItemSelected so it is easier to read while keeping the delete behaviour and return value exactly as they are now.

Right now onContextItemSelected declares both `handled` and `shouldDeleteMessage`. Both are set true together only when the item id is R.id.delete_message, so they always hold the same value. It then copies menuinfo.position into a local `i` just to pass it to presenter.delMsg. The second flag suggests there might be cases where an item is handled without deleting. There are none, and a reader has to check that. I'll drop `shouldDeleteMessage`, branch on `handled` directly, and pass menuinfo.position straight to delMsg.

I considered folding everything into a single if block that returns true. Keeping `handled` and the single return is closer to the current shape and keeps the comment about returning false for other items accurate. Behaviour has to stay identical: the delete item calls delMsg with the adapter position and returns true, and any other item returns false without touching the presenter. A test should pin down exactly those two paths.